The YouTube videos screen is a fragment whose lifecycle hooks, menu callbacks and helper calls go through single-letter methods on an unclearly named base class (S, T, a, b, c, e, g, l). Nobody can tell which method is onPause, which is onCreateView, or what g() returns. This makes the screen hard to maintain, and any change to that base class silently breaks it. It should extend the standard AndroidX Fragment and use the framework's own names throughout. Behaviour must stay the same: pause and resume, saved state, the options menu, opening on YouTube, and sharing.

YoutubeVideosFragment extends b.l.a.h_2 and overrides methods named S, T, a, b (three times, once for Menu, once for MenuItem and once for Bundle), c and e. From their bodies I can work out their roles. S saves the scroll position and is the pause hook. T restores it and is the resume hook. a inflates fragment_youtube_videos, so it builds the view. b(Menu) toggles refresh and open-on-YouTube items, and b(MenuItem) handles clicks. c calls f(true) right after the super call, which is the options-menu opt-in. e writes type_id, unique_id and is_channel into a Bundle. b(Bundle) creates the VideoViewModel, so it is the activity-created hook. Inside, g() is used everywhere as the host activity, the field i holds the arguments bundle, c(int) resolves strings, and a(intent, null) launches an activity.

The need is readability and relying on the supported API rather than on whatever those short names happen to map to. Sibling screens are getting the same treatment. YoutubeListFragment, YoutubeSearchFragment and EntryListFragment2 also move to Fragment, so this screen should match them. I map each override to its framework name: onPause, onResume, onCreateView, onPrepareOptionsMenu, onOptionsItemSelected, onCreate with setHasOptionsMenu(true), onSaveInstanceState and onActivityCreated. I replace g() with getActivity(), i with getArguments(), c(R.string...) with getString and a(intent, null) with startActivity(intent, null). I could keep the odd base class and only add comments, but that leaves the code tied to names that mean nothing. Switching to the real class is cleaner and matches what the other fragments are doing.

One behavioural point is that the old e(Bundle) never called its super. The Fragment version of onSaveInstanceState should call super.onSaveInstanceState(outState) first, so the framework can still save child fragment and view state. The other lifecycle overrides already chain to super, and they keep doing so under the new names. The share sheet, both for the whole channel or playlist and for a single video, gets getChildFragmentManager() as its manager argument. The DialogFragment in YoutubeListFragment is shown the same way. The background share thread still checks getActivity() for null before touching it and again before posting to the UI thread. That matters because the fragment can detach while the database lookup runs.

I leave some things as they are for now. The ViewModel lookup through a.a.b.b.c_2.a(this) and the g_2 helpers that build the YouTube intents are separate concerns and can be cleaned up on their own. The argument reading in onCreateView keeps its structure. Saved state wins when present; otherwise getArguments() is read, with defaults of 0, an empty string and 1. This file needs an import for androidx.fragment.app.Fragment if it does not already have one, as the search fragment needed one. I should also grep for callers that reach into this fragment through the old short names, because those callers will stop compiling.

On edge cases, getArguments() may be null when the fragment is created without arguments, and the null check keeps the defaults in that case. getActivity() can return null after detach. The menu handler already guards for that before building the intent, and the exception fallback to AppUtils.openUrl stays.

A test should confirm the following. Pausing stores the scroll position and resuming restores it. Rotation round-trips type_id, unique_id and is_channel through onSaveInstanceState, and saved state still wins over arguments. The refresh and open-on-YouTube menu items appear only when typeId is above zero. Share opens the sheet through the child fragment manager without crashing when the activity has gone away.